The two accent buttons on the flash card screen use the wrong voices. The American accent button speaks with a British English voice, and the England accent button speaks with an Irish English voice. Each button should speak the card label in the accent its label promises: US English for American, UK English for England.

In FlashCardFragment, the speakAmericanAccent listener passes "en-GB" to showInterstitialAD along with the current cardName text. The speakEnglandAccent listener passes "en-ie". The locale tags are each shifted by one. The fix is to pass "en-US" for the American button and "en-GB" for the England button. Swapping tags in the listeners is enough. I don't see a reason to touch showInterstitialAD or the speech setup. The lowercase "en-ie" also goes away, so I don't have to worry about how that tag's case gets handled.

The test base class registers language availability on ShadowTextToSpeech, and en-IE is in that list only because of the old mapping. I'll remove it, so a regression back to Irish would probably fail to resolve a supported voice instead of passing quietly. en-US and en-GB stay registered. In LearningScreensTest, after tapping speakAmericanAccent, the spoken text should still be "apple" and the last TextToSpeech instance's currentLanguage should be Locale.US. After tapping speakEnglandAccent, it should be Locale.UK.